The Dagger provider factories, TeamProfileModule's pager-adapter factory among them, run their null check on provided values through a helper imported from a Google Play services internal package. That is an unrelated, unstable dependency. The checks should rely on Dagger's own support code.

Right now TeamProfileModule_ProvidePagerAdapterFactory.get() takes a value from adapterProvider, passes it through module.providePagerAdapter, checks the result with zzdpi.checkNotNullFromProvides from com.google.android.gms.internal, and returns it. No caching happens. The purpose of that helper is unclear from its name, and it ties a Dagger factory to an internal Play services class that could be renamed or removed. Dagger ships dagger.internal.Preconditions with checkNotNullFromProvides for exactly this check, so I'm switching the import and the call to that. The only alternative I see is a hand-written null check, which would copy Dagger's behaviour and its error message for no gain.

Behaviour should stay the same apart from which class throws when the module returns null. Many other factories use the same zzdpi call, in Java and Kotlin. Some Kotlin files import checkNotNullFromProvides directly. All of them need the same swap. After that I still need to look for any remaining uses of that Play services class. A test should pin down that get() returns the adapter from the module, that it calls the module again on every get(), and that it fails fast when the module returns null.